The install click listener no longer builds against the rest of the upgrade module. Several things it uses have new names elsewhere: the version-string parser, the file checker on the upgrade session, the downloader's running-task field and the downloader's listener type. Because the update dialog's button now depends on this listener, the build has to be fixed without any change in behaviour. That behaviour is: check an existing package's version before installing, let a configured checker take over the install, and keep only one download running at a time.

When the update package already exists, this listener parses the target version code from host.upgradeInfo.flag with a fallback of 0. It requires the package's version not to be lower than that target. It then either passes the file to a checker on the session or calls ApkUtils.installApk. When the package is missing, it takes a lock on the HttpDownloader class. If no download task is stored, it creates a single-thread executor whose core thread can time out if none exists yet, submits a DownloadTask, stores the result and calls onStart on the listener. The logic is sound. The problem is that the names it uses are stale: ParseUtils.toInt, session.downloadListener, httpDownloader.future and Downloader.Listener.

I am matching the names the rest of the module already uses and leaving the logic alone. The parser now lives at i_2.u in the same androidx.appcompat.widget package. The name is unclear, but UpgradeRequest already calls it the same way with a 0 default. UpgradeInstaller reads session.fileChecker and treats a configured checker as taking the place of installApk, so here I read fileChecker where downloadListener was read before. On the downloader, the running-work field becomes task and the listener type becomes Downloader.DownloadListener, which matches the anonymous listener in UpgradeInstaller. I could add adapters that keep the old names, but that would leave two names for each of these things and nothing in the module calls the old ones.

The conditions stay exactly as they are: the null check on task before submitting work, the lazy creation of the executor, and the null-checked onStart. Tests should pin down four things. A package whose version code equals the target passes the check. A configured fileChecker is called instead of installApk and its result becomes openResult. A second click while a task is stored submits nothing new. onStart fires once per new download.